When the classification collection screen merges newly loaded results with entries the user has already stored, duplicates can slip through. For each stored entry, only the first result with the same name is dropped. If the new results contain that name twice, the second copy stays in the list and shows up as if it were new. What we want is that any result whose name matches a stored entry is filtered out completely, however many times it appears. That way the list only ever shows genuinely new items. The same filtering appears in several places in this screen, and all of them should behave the same way.

Today each filtering block walks `gsonList`, the stored entries, and for each one scans `list`, the new results. On the first name match it calls `list.remove(j)` and breaks out of the inner loop. So each stored entry removes at most one item. Stored [A, B] against new [B, C, B] leaves [C, B], which the old comment even admits: repeated names within the new results can survive. The trailing `else { continue; }` does nothing, so the break is the only thing limiting the removal.

The smallest fix is to keep scanning after a match. Because `list.remove(j)` shifts the following elements down by one, simply dropping the break would skip the element that moves into position j. Decrementing `j` after the removal re-examines that slot. The loop condition `j < list.size()` is re-evaluated every pass, so it stays in bounds as the list shrinks. I could switch to an iterator or `removeIf`, but the same nested loop is copied into six places in this class, and changing one statement in each keeps the edits uniform and easy to review. Consolidating them into a helper would be nicer, but it is a larger refactor than this fix needs. The comment above the first block also has to change, since it currently documents the old behaviour.

There are a few edge cases to cover. An empty `list` is already guarded by the `list.size() != 0` check. If `list` empties partway through the inner loop, the size check ends the loop cleanly. Consecutive duplicates such as [B, B] must both be removed, which is exactly what the `j--` handles. A test should pin down that stored [A, B] with new [B, C, B] yields [C], along with the consecutive-duplicate case and the case where everything is removed. It should check all six call sites, or at least each distinct data path they serve.